Tapping a push notification that should open an article's comments, or a web page, fails when the jump starts from a context that is not an Activity, as on the push path. The comment route even carries a warning not to use type 5 from a push. Both destinations should open from pushes as well as from screens, so notifications can link to comments and web pages.

Today `intoCommentDetailActivity(Context, long, boolean)` builds an intent for `ArticleCommentActivity` and casts the context straight to `Activity` so it can call `startActivityForResult` with request code 101. When the jump comes from a push, the context is probably an application or receiver context, so the cast throws. The comment on case 5 only asks callers to avoid it. `intoWebview` calls `context.startActivity` without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects from a non-Activity context. I could make callers pass an Activity, but a push has none. Instead I check `context instanceof Activity`. An Activity keeps the existing for-result start. Any other context gets a new-task start with no result. That fallback is acceptable because no screen is waiting for the result.

For the web view I set `FLAG_ACTIVITY_NEW_TASK` every time rather than branching. That is simpler, but it also changes task behaviour when the call comes from an Activity, and that path should get a quick look. Once the fix is in, the case 5 warning no longer holds and should go. A test should confirm both helpers start without a crash from an application context, and that an Activity context still reaches `startActivityForResult` with request code 101.